The order-tracking presenters no longer fit their view contracts. The contracts now expose the progress view through a function instead of a property, but the presenters still read it as a property, so they no longer compile. They should build again and keep showing the same progress indicator while deleting a tracking record or saving a pick-up time.

In OrderTractHomePresenter, both deleteOrderTractRecord and addOrderTractGetCarTime hand mView?.progressView to the UiObserver so a loading indicator shows during the request. Kotlin allows that property-style read only for a Java getter or a Kotlin property. The view contracts probably now declare the accessor as a plain Kotlin function, so the property read no longer resolves. The smallest fix is to call the function explicitly at each call site and leave the contract alone. Turning the accessor back into a property would mean touching every view that implements it. The null-safe call stays as it is, so a detached view still passes null, just as before.

Other presenters need the same edit, including AddTractNodePresenter and ComeStoreTimePresenter. ComeStoreTimePresenter's accessor keeps its unclear "progeress" spelling, and I match that name as it stands rather than rename it here. A compile of the module is the main check. A presenter test could also pin down that the observer gets the view's progress view and that a success response still reaches the view.